Several classes across the project spell out fully qualified names inline, such as the support AlertDialog builder in DialogHelper, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The goal is readable, uniformly imported references with no change in behaviour.

In DialogHelper, showAlertWithEmail builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder, while every other type in the file except android.R comes in through an import. Nothing else in the file appears to be called AlertDialog, so there is no name clash to justify the long form. I'll import the support AlertDialog and call AlertDialog.Builder directly. The target class stays the same, so the message, the OK button and the neutral email button should behave exactly as before.

The same inline-qualified style shows up elsewhere: Action1, Func1, PublishSubject, ContextCompat, ViewCompat, PreferenceFragmentCompat and the AppCompatActivity cast in the settings fragment. I'll clean those up together. In EventBus the raw Func1 also needs its <Object, Boolean> type arguments so that call returns Boolean. I have to watch that nothing ends up importing the framework android.app.AlertDialog by mistake. No new test is needed beyond compiling and confirming that the email alert still shows its buttons.